The record that card reading produces has fields whose names say nothing about what they hold. The card number sits in a "failure reason", the card type tag in "info", the raw card hex in "ip", the company code in "custCode", and the error text in a "request id". Anyone reading the card parsing or the query screen has to decode this mapping by hand, which makes mistakes easy. I want the record and every caller to use names that match the contents: company code, card type, card number, raw card data and error message. Behaviour must stay the same.

Every parser in CardReader builds ChargeRecord objects the same way. It calls setFailureReason with the card number it extracted (for example waterNum, gasUserId, idh or CardID) and setInfo with a card-type code text or a literal tag like "5001_0". It calls setCustCode with the company code and setIp with the hex image or a slice of it. When several types match, the combining branch joins info, reason and ip with "|" in list order and drops the trailing bar. CardTypeReader fills the same fields. QueryCodeActivity reads them back to call queryCustInfoByCard, and it shows getRequestId as a toast when there is no card number. So requestId is really an error message that only the one-argument constructor sets.

The data and the logic are fine. The problem is the names. ChargeRecord seems to have been built for a charging result and then reused to carry card-read results, so its names describe something else. Local variables such as info, reason and ip, and reasonSb in the alternate-balance path, carry the confusion further.

I will rename the fields and accessors in ChargeRecord itself to compCode, cardType, cardNo, cardData and errorMessage, and update every caller. One alternative is to keep the old accessors and add comments, but that leaves the confusion at every call site. Another is to add new accessors that delegate to the old fields, which leaves two names for one value and lets old call sites linger. A straight rename lets the compiler find every use, including files I have not yet opened. Since errorMessage has no setter today, I keep it constructor-only, as it is now. attempts stays untouched. In CardReader I also rename the join accumulators to cardTypes, cardNos and cardDatas so that each matches the setter it feeds. The reasonSb variable and a few comments can keep their old wording. What matters is that the calls go through getCardNo, setCardNo and setCardType.

Nothing in the parsing may move. The substring offsets stay exactly as they are: 322..336, 0..256 then 28..36, 0x40..0x200 with 6..16 and 142..152, 400..408, and the cardData slices 0..128 and 32..256. The five raymonl records keep their tags and their order. The multi-match branch still relies on having at least two entries before it cuts the last character. In the alternate-balance path, the card number is still doubled with "|" unless its hex decodes to exactly 8 ASCII characters. In that case the single decoded text replaces it.

Besides the files I am editing directly, I need to check every other user of ChargeRecord that the compiler flags. I also need to look at whether the object is ever serialized or bound by field name, for example to JSON, a bundle or a database. In that case the rename would change the stored or transmitted keys and need a mapping. The presenter signature takes plain strings, so it probably needs no change beyond the call site.

Tests should cover several things. A card image that matches one type should yield a record whose card number, card type, company code and card data equal the old failureReason, info, custCode and ip values. An image matching two or more types should give "|"-joined card types, numbers and data in list order with no trailing bar. The CARD_TYPE_27 and CARD_TYPE_45 records should carry characters 32 to 256 as card data. The alternate balance should give the 8-character decode and the doubled fallback. A record built from the error constructor should expose its message through the error accessor and have an empty card number, so that the query screen shows the toast.